Two click listeners in this dispatcher have names that do not match their roles. The one on the scratch-card background image is called a referral listener, and the one on the header info container is called a scratch-card listener. The names should describe what each listener handles, without changing what any tap does.

When a background image exists, the code wires it through ViewUtils2.setTrackedClickListener with a ReferralScratchCardClickListener built from the fragment, mediaData and 1. The info container view gets a ScratchCardClickListener built from 2, the fragment and headerBottomContainer. The two class names look swapped against their constructor shapes and the views they serve. The click helper is probably being renamed to setClickListener at the same time. I am fixing the names at their definitions, so this file only has to follow them. I am not swapping logic between call sites. Every constructor argument, its order and the view it attaches to stay exactly as they are, so behaviour should not move.

The bgImage null guard stays in place, and so does the assumption that the header layout always contains the info view. Other references to these classes and to the helper still need a look, since a leftover old name breaks the build. A test should check two things: tapping the background image still reaches the listener with mediaData and kind 1, and tapping the info container still reaches its listener with kind 2 and headerBottomContainer.